When a shopper picks a sold-out size and colour combination, the app shows "该规格已售罄". But pressing add-to-cart in that same picker still goes ahead, and the item can end up in the cart. Adding a sold-out combination should repeat the sold-out notice and leave the cart unchanged.

Right now the size picker on the goods detail checks stock only when a combination is selected. That check shows the sold-out toast, and the test for a sold-out combination stops at the toast. The add-to-cart button in the popup probably does not check again, so it can send whatever combination is currently picked to the cart. I would rather make the add action repeat the same stock lookup the selection already does than disable the button. A disabled button gives no feedback, and the shopper should learn why nothing happened.

The test is the existing one where option "1" is removed from the backend. I would keep the popup view that `pick` returns. After resetting `ShadowToast`, I would click `tv_addcar` and settle, then assert that the toast reads "该规格已售罄" again and that `cartRow("1")` is null. Resetting first matters, because otherwise the toast from the earlier selection would satisfy the assertion.